The mailing component's generated wiring is hard to read and easy to break. Its factory parameters, constructor and `initialize` arguments, and public provider fields carry names that do not match their types. A `NavigationScreens` is called `navigatorProvider`, a `CaptchaRepository` is `settingsProvider`, a `ScreenAnalyticsLogger` is `connectionProvider`, and `CoroutineDispatchers` sit in `profileService`. Some parameters also share names with fields. Every name should say what it supplies, in a consistent style, so that reviewers can check the view model's argument order at a glance. The wiring itself must not change.

The `create` method null-checks fifteen arguments in parameter order and passes them to `MailingComponentImpl`. The constructor forwards them to `initialize`. There, each raw instance is wrapped with `InstanceFactory.create`, the two analytics factories and the notifications use case factory are built, and `MailingManagementViewModel_Factory.create` gets fourteen providers. The names mislead throughout. `navigator` holds `NavigationScreens`, `mailingRepository` holds a `ConnectionStateSource`, `resourceManager` holds a `LottieConfigProvider`, and `appSettings` holds a `CaptchaRepository`. `eventLoggerProvider` and `eventLogger` give no hint of which is phone analytics and which is settings analytics. The Javadoc on the impl calls the field names misleading, and the lines bear that out.

I'll use one convention. Parameters take the plain dependency name: `appScreensProvider`, `errorHandler`, `router`, `analyticsTracker`, `lottieConfigurator`, `connectionObserver`, `loadCaptchaScenario`, `collectCaptchaUseCase`, `settingsPrivizaLogger`, `resourceManager`. Each field takes that name plus `Provider`. This ends the worst trap in the current code. Parameters like `balanceProvider`, `connectionProvider` and `errorHandlerProvider` share names with fields, which is why a comment tells readers to go through `this`. Once parameters and fields have different names, no field is shadowed, so that comment goes. I'll leave the existing `this.` qualifiers in place because they are harmless. I considered only fixing the worst field names. A partial rename would keep the collisions and the two naming styles, though, and the accompanying activation, news and quata-dex components are being renamed the same way, so this file should match them.

The main risk is a quiet reassignment. Several old parameter names become new field names, and one of them with a different type. `resourceManagerProvider` was a `LottieConfigProvider` parameter and becomes the `ResourceProvider` field. `routerProvider` and `getProfileUseCaseProvider` also change from parameters to fields. Since `InstanceFactory.create` accepts anything, a mixed-up name could still compile. I'll check each line in `initialize` against the type on its field declaration, not against the name.

Order has to stay exactly as it is. Factories capture provider fields at creation time, so `analyticsTrackerProvider` must be assigned before `accountPhoneAnalyticsProvider` and `accountSettingsAnalyticsProvider`. `changeProfileRepositoryProvider` must come before the notifications use case, and the view model factory must come last. I'll update the Javadoc that names these fields. The fourteen view model arguments must keep their positions under their new names. `profileRepository` and `tokenRefresher` remain unused, and the comment saying so is updated. `coroutineDispatchersProvider` is still a `ProfileServiceProvider` over `coroutinesLib`, so dispatchers are still read on every `get()`. I won't rename that helper class here.

Other code may be affected. The fields are public, so anything that reads `navigator`, `profileService` or the old names directly needs checking. The `create` override's parameter names don't have to match `MailingManagementComponentFactory`, but it's probably worth checking that the interface names line up. The same holds for the other component files that change with this one.

A test should confirm that the rename changed no behaviour. Passing null for each argument should throw `NullPointerException`, with the first null in parameter order winning. The built view model should receive the same dependency objects in each constructor slot, with phone and settings analytics not swapped. Each provider field should return the instance passed under its matching type.